The weather cache exposes its current-condition, hourly, daily and location streams with a nullable element type. That doesn't match how the weather pages and their cards now hold the same data. Consumers have to treat null as a possible value even though the cache is always fed real results. The streams should carry non-null values, so pages, cards, the notification and widgets can all read them one consistent way.

Right now ApiCache declares currentConditionData, hourlyForecastsData, dailyForecastsData and locationData as MutableLiveData with a nullable type argument, and the matching accessors return LiveData of a nullable type. citiesData is typed the same way and stays as it is. The new WeatherPagerViewModel keeps its own location, currentCondition, dailyForecast and hourlyForecast as MutableLiveData of non-null Resource and LocationBean types. Its page for the app's own location also fills ApiCache. With mismatched nullability, the Kotlin code bridging the two, and anything observing both, has to juggle two shapes of the same stream. So I'm dropping the question mark on those four fields and on the four accessor functions. The setter that calls locationData.postValue(value) probably has to check that value is a non-null LocationBean, or change its parameter type. That needs a look, as do any other callers that post null into these streams.

LiveData.getValue can still return null before anything is posted, so observers and value reads must keep tolerating an unset stream. That is why the cards' existing null checks stay. Kotlin callers of currentCondition(), hourlyForecasts(), dailyForecasts() and location() need a check that they compile with the narrower types. Java callers don't see the difference. A test should confirm that posting a Resource or LocationBean reaches an observer unchanged, and that reading before any post still yields null without a crash.